The main activity does not build. Several imports point at packages where those classes no longer live. Many calls on the dialog builder, action bar, fragment manager, window insets and Timber use short names that match no method of those libraries, and the action bar logo is set with a bare numeric resource id. Other screens also need the activity to do more. They need to launch it, stop the radio before a player opens, play a radio station, show login, open a live channel, and open a "show more" section as its bottom tab when one matches.

Right now the activity cannot compile. AuthProvider and AuthProviderType are imported from features, MainActivityComponent from component, and ContentType from model. The rest of the project probably keeps these in login, com.welmeren.presentation.main and content, so I will point the imports there. Beyond the imports, the code calls things like .e(), .g(), .j(), .h() and .b() on an AlertDialog.Builder, and i0("home"), g1(), p(), r(), c() on the fragment manager and transaction. It also calls s/t/u/v/z on the ActionBar, insets.g(WindowInsetsCompat.Type.f()) and Timber.a. Why these names are so short is unclear. None of them are the public AppCompat, Fragment, Core or Timber API.

The fix is to map each call back to the real method by what its context makes obvious, and I need to do this one call at a time. The rate-app dialog becomes setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and setCancelable(true). The error dialog becomes setMessage(error).show(). In the back-press path the lookup of the "home" fragment is findFragmentByTag. The tab swap becomes popBackStackImmediate, beginTransaction, replace into fragment_container and commit. The vertical player becomes add into vertical_player_container, addToBackStack("") and commit. The insets listeners read getInsets(Type.statusBars()), and the CMP consent log becomes Timber.d. For the action bar the arguments fix the mapping: home-as-up false, show home true, use logo true, show title false. The literal 2131231409 is fragile. I will use the named drawable resource, which is probably R.drawable.action_bar_logo, so the logo does not break when ids shift.

The deep link for "link" calls WebViewActivity.start with five arguments. That overload probably no longer exists under that name, and the call that fits these arguments looks like startWithArticleMap. I still need to check its signature before relying on it.

Next are the new entry points other code expects. Callers use start and launch as well as startWithIntent, so both just delegate to startWithIntent. I don't want a second copy of the intent-copying logic. prepareForPlayback stops NewRadioService and unbinds, but only when serviceBound is true. That guard matters, because unbinding a service that was never bound would throw. playRadio asks the service to play the TileItemUiModel and then binds, so the mini-player follows the station. showLogin reuses showFreeAuthDialog. openLiveChannel takes a rows endpoint and a channel id. For now openLiveTab only needs the channel id, so the endpoint goes unused. I'd rather keep the signature callers expect than widen openLiveTab.

handleShowMore walks NavigationTab.values() and compares each tab's path with the section id. It only switches when menuItemTypes actually holds that tab, using indexOfValue >= 0. This edge case matters: a tab that exists in the enum but is not in this build's bottom menu must not be selected. In that case the method returns false, so the caller falls back to its normal show-more screen. A null section id is fine because the comparison starts from the tab's path. A null path on some tab would still throw, and that needs a look.

Tests should check that handleShowMore selects the matching tab and returns true. It should return false both when no tab matches and when the matching tab is missing from the menu. prepareForPlayback should do nothing when the radio is not bound. Other callers of the old import paths and of WebViewActivity.start still need a look so the whole module builds together.